A gradient fill in InflaterStream fails when its run is only one line long. Computing the per-line colour increments then divides by zero, so the fill throws and nothing is drawn. A one-line gradient should just draw that line in the start colour.

Right now, for each channel, the gradient code in InflaterStream shifts the difference between end and start up 8 bits. That value is then divided by length - 1 to get a fixed-point step per line. When length is 1 the divisor is zero. Java integer division then throws an ArithmeticException before any line is drawn. A one-line run is a valid input, so it should work. With one line, only the start colour is ever used, so the step value does not matter.

I'm clamping each divisor with Math.max(length - 1, 1). That keeps the code the same for longer runs and gives a harmless step when length is 1. The accumulators start at the start colour shifted left by 8, so the single line still gets exactly the start colour. I could instead special-case length 1 with a separate early branch, but the clamp is smaller and leaves one code path.

The clamp only protects length 1. A length of zero or less would still hit whatever the loop does with it, and I should check whether callers can pass that. A test should show that a length of 1 gives the start colour without throwing, and that a length of 2 still gives exactly the start and end colours.